The view binding class ItemDeliveryEditBinding does not compile. Its bind method looks up every view id through `R.Id`, but Android's generated resource classes expose view ids under the lowercase nested class `id`. The same mistake appears in several sibling binding classes. These bindings need to compile and resolve the same views from the same R classes, so the delivery edit item and the other screens build again.

Right now bind walks its views in field order inside the `missingId` labelled block. For each view it assigns `id` from `R.Id.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so the exception can name the first missing view. `R.Id` is not the nested class Android generates. The generated class is `R.id`, so every one of these references, and with them the whole class, fails to compile. `tvName` is the one odd lookup: it reads from `com.alvolor.brm.buyer.R` instead of the imported `com.alvolor.brm.R`, and it has the same casing error. My fix is to change `Id` to `id` in every lookup and keep which R class each id comes from exactly as it is. Moving tvName onto the imported R might look tidier, but it could change the resolved integer and make bind throw if the layout carries the buyer id.

The lookup order, the null checks and the comments stay as they are. The same casing fix is needed in ActivityInventoryShortCaipinBinding, ItemCreateDeliveryOrderBinding, ItemAdapterBaosunBasketSubBinding and ItemCaiPinAccountDetailsBinding. In the Baosun binding the ids are also used inline in the findViewById calls, so both places have to change there. Other binding classes probably have the same error, so I should search the project for `R.Id`. A test should pin two things: inflating the delivery edit layout and calling bind succeeds with every field non-null, and a layout missing the cutting view throws an error that names cutting_view.